When a file is read into a string, multi-byte characters that land on a read-chunk boundary come out garbled, because each chunk is decoded on its own. The file's full contents should be decoded correctly, and the input stream should be closed even when reading fails.

Right now the method opens a FileInputStream, reads it in 1024-byte chunks, and turns each chunk into a String with new String(buff, 0, hasRed) before appending it to a StringBuilder. If a multi-byte character in the default charset, such as a UTF-8 sequence, is split between two reads, each half is decoded separately and turns into replacement characters. There is a second problem: in.close() is only called on the success path, so any exception thrown during a read leaves the stream open.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, after the loop, so no character can be split. I'll also switch to try-with-resources so the stream always closes. The existing catch block and the comment about fileHex stay as they are. Decoding still uses the platform default charset, which I'm not changing. A test should read a file whose multi-byte character sits across the 1024-byte boundary and check that the string comes back intact.